When a player makes a trade in one of the villager marketplace menus while an earlier reward is still sitting in the output slot, the new reward replaces it. The old item is destroyed and the payment is consumed anyway. The hero reward trade should refuse to run until the output slot is empty. Several other trader menus have the same problem with their own output slot, and the fix should be consistent across them.

In HerorewardProcedure.execute, a qualifying payment in slot 0 leads to a 1–15 roll, and the matching branch writes its reward into slot 1 by setting the slot outright. Nothing looks at what slot 1 already holds, so an untaken reward is silently replaced. The existing comments even say so. Merging into the stack is one option, but different branches give different items, so merging would often be impossible and would need per-item stack-limit handling. The simplest correct rule is to refuse the trade completely while the output slot is occupied. I'm putting that check at the very top of execute, before the roll and before slot 0 is cleared, so the payment stays put and the player can retry after taking the item. getAmountInGUISlot already exists and reads 0 for a non-player or a foreign menu, so the guard does nothing in those cases.

I'll update the comment in getAmountInGUISlot, which claims only slot 0 is queried, and the comment about overwriting. The other traders need the same guard on whichever slot they output to. Fisherman and Fletcher use slot 2, the rest use slot 1. A test should put an item in slot 1, supply a valid payment, and check that slot 0 and slot 1 are both unchanged. With slot 1 empty, the trade should still work as before.